The printer classes each name the same operations differently: `setDebitNote`/`preview`, `setCarta`/`previsualizar`, `setOrder`/`savePdf`, and so on. Callers are hard to read and to change. The debit note dialog should use the debit note printer's consistent, English-named API for loading, previewing and printing.

In the debit note dialog, three spots create a `DebitNotePrinter` with `(this, null)`. The preview handler calls `setDebitNote` and then `preview()`. The custom-printer branch calls `setDebitNote` and then `print()`. The email path calls `setDebitNote` and then `exportPdf` into the temp directory. The printer's setter and preview method are being renamed to `setNote` and `showPreview`, in line with the other printers, which now share `showPreview`, `exportPdf` and `printDocument`-style names. So these call sites have to follow or they won't compile.

I'm only renaming calls. Construction, the `AppContext.customPrinter` check and the PDF file name stay as they are, and `print()` and `exportPdf` keep their names. I'm not adding shims that forward the old names, because that would keep both vocabularies alive. Other callers of `DebitNotePrinter` still need a look, since `DebitNotePrinter4` also moves to `loadDefaults` and `wrapDefaultLines`. The main test is that the project compiles. Beyond that, preview, print and PDF export should give the same output as before.